The time range and duration shown for a series entry (heart rate, power, speed, cadence and so on) in the data entries list are not the series' own start and end. Each series entry should show its own times, because users rely on the title to know when the data was recorded.

In MultiViewBinder, when an item holds a StatisticsRecord, the presenter stores it as dataTypeOption. It then builds the title and the duration string from statisticsRecord.startTime and statisticsRecord.endTime through formatDateRange and formatDurationRange. For series, those two fields probably do not carry the interval the series itself covers, so the list shows the wrong range.

The fields are unclear: from how series records seem to be filled, endTime probably holds the series start and rangeStart its end. I plan to pass endTime as the first bound and rangeStart as the second, and I will check that against how StatisticsRecord is built. I will keep formatDateRange and formatDurationRange as they are, so the title format stays the same. Alongside this, the formatter indices in the registry for several measurement and series types (body fat, heart rate variability, respiratory rate, the two cadence series) need correcting, so each value is shown in its own unit. A test should insert samples and a short cadence series at a known start, then assert the shown value with its unit and the series' exact time range. The start must not fall before midnight, so the date part of the range stays stable.